The pull-to-refresh handler in the chat detail view calls a private method named `refreshList2`, which is confusing because no other `refreshList` variant sits beside it. Readers and future maintainers benefit from a clear name that matches what the method does. Behaviour should stay exactly the same.

Today the SwipeRefreshLayout listener is a lambda that calls the private method `refreshList2()`. That method already logs "refreshList()" and reads `adapter.getMessages()` to find the oldest shown message, so the key of that message tells the presenter where to load earlier history. The "2" suffix hints at a second variant. In this class only the one method carries the name, so the suffix is just noise and doesn't match the log text.

I'll rename the method to `refreshList()` and update the single reference in the refresh listener, leaving the body untouched. Because the method is private, no class outside this file can call it. I'll still search the project for any `refreshList` that might clash, such as an interface method from `ImView` or a subclass method with the same signature, before settling on the name. No test needs new expectations: pulling down should still trigger the same load-earlier flow.